The font-size listeners of the instrumented source pane use meaningless local names such as f, i, j, dimension and flag. This makes the fit-to-width calculation and the toggle logic hard to follow. Give the locals descriptive names and drop any that are unused. Behaviour must not change.

In FitWidthListener, actionPerformed reads the viewport's extent size from the scroll pane. It takes the source pane's getMaxColumn() plus one as the column count and divides the width by that count to get a per-character width. It passes that width to fontSizeForCharWidth and sets the result on the font-size slider. The names dimension, i, f and j hide all of this. I am renaming them to extent, columns, charWidth and fontSize, so the method reads like its comment about making the widest line fit. The float casts and the +1 stay exactly as they are, and so does the division when there are zero columns, because this is a rename only.

The sibling listeners get the same treatment. The toggle listeners use show in place of flag. FontSliderListener uses size. FontSizeDecrementListener loses its unused float local. Tests are probably not needed beyond checking that the code still compiles and that the slider value stays the same for a given viewport width.